The startup walkthrough test currently stops after logging in and printing the account and branch details. It should go one step further: open the send-goods (发货) screen from the main page and show it once its goods name has loaded, so that flow gets exercised too.

Right now the test in StartApp drives login, waits for login::isFinishing, and prints the phone, branch code and whether the login gate lets the user through. Nothing past the main screen gets touched, so the shipper's release-goods page is never reached. I want to continue from main. I'll click tv_sendGoods and follow into ReleaseSourceActivity using the same next(...) and waitFor(...) helpers the login steps already use, then hand the result to show(...).

Before the click I idle the main looper through shadowOf. Otherwise posted work from the login transition may still be pending, and the click could land on a view that isn't ready. For the release page, the screen existing isn't enough, because its data likely loads asynchronously. So I wait until tv_goodsName holds text before showing it. The length() > 0 check covers the case where the view exists but is still empty.